On the onboarding documents page, a required image document gives no sign that it is required. The driver only learns this when a save is blocked and a dialog asks first. The required image row should show a visible "Required" marker up front, and the onboarding test should check it.

Today the image row binder sets the row's name from the subtitle and sets the header's visibility from the row's enabled flag. It never sets the header's text, so the header can be visible but carry no label. The fix is to give the header the screen component's required label when the row is bound. The header's visibility stays tied to enabled. I considered building the string in the binder, but taking it from the screen component keeps the wording in one place. I still need to check that `requiredLabel()` exists on the component and gives "Required".

In the onboarding test, after the vehicle form leads to `DocumentsActivity` and before the save is tapped, I find the image row through `DocumentsJobTest.row` and check that `document_image_item_required_text` is shown and reads "Required". This check belongs before the save: the later steps, where the dialog asks first and nothing is sent, do not depend on it. The test's doc comment should also mention the marker.